The network success callbacks in the visa order detail screen name their response parameter `t`. That single letter says nothing about what arrives: the raw JSON string that gets handed to the parser. The same terse naming appears in other order and scenery screens, along with boolean parameters called `b`. People reading or reviewing these callbacks have to trace each call to learn what the value is. We want these parameters to have descriptive names so the callbacks read clearly. Behavior must not change at all: same requests, same parsing, same UI reactions.

In the visa order detail activity, each call to `startNetWork` passes an anonymous `ProgressDialog.HpptRequestCallBackImpl`, and its `onSuccess(String t)` hands `t` straight to `PraseUtils.parseJson` along with a response class. This happens in the order detail query, the refund application, the order cancellation and the refund reason lookup. The name `t` probably comes from a generic parameter and hides that the value is a JSON payload. That is the whole problem here. It is about readability, not about a fault in behavior.

I'll rename the parameter to `json` in each `onSuccess` override and update its one or two uses. In these overrides the only use is the `parseJson` call. Renaming only the parameter of an overridden method leaves the signature unchanged, so the override still binds to the interface and no callers need to change. I could add a local variable or a comment instead, but that adds noise where a plain rename is enough. Changing the callback interface's own parameter name would be broader, and it would not make the override sites read better anyway.

The same pattern appears in other screens and should change together so the naming stays consistent. The ticket order success and refund detail activities, the visa cancel list fragment and the scenery near-hotel and near-scenery fragments all get `json`. Where `Log.e` prints the payload, that reference has to follow the rename too. The `refeshFauseAble(boolean b)` methods in the scenery fragments become `focusable`. The `ResultImpl.onResult(boolean b)` overrides in the ticket order details activity become `isSuccess`, and their `if` checks use the new name. Anything else beyond these still needs a look when I go through the rest of the project.

The main edge case is a shadowing collision: a field or outer local already named `json` or `isSuccess` inside an anonymous class would silently change which value is read. So I need to check each enclosing scope before renaming. Calls like `responses.isSuccess()` are method calls, not plain names, so a parameter named `isSuccess` does not collide with them. No new behavior needs testing. A clean compile plus the existing flows for loading an order, cancelling, applying for a refund and approving should be enough to confirm nothing moved.